In the method of BinaryOperator that resolves a range operand into a reference, one local holds the reference text in every branch, and it is called just `s`. It first holds the text from a RefToken, then the text built up in the StringBuilder, and at the end the joined "left:right" text. The name says nothing about what it holds, which makes the colon and bracket logic hard to follow. The variable should have a descriptive name that shows it is the reference text. Behaviour must stay exactly the same, because this is a readability cleanup in a subtle parsing path.

Today the method keeps one String local, `s`, next to `sidx` and `sb`. For a type -1 operand, `s` holds the text that `token.getReferenceText(text)` returns. That text is first tried as a defined name through `ctx.lookupName`. It is then searched for the last ']' and for a ':' starting two past it, or else for the last ':' and the character after it, to choose the split index passed to `ctx.resolveRef`. In the branch for other types, `s` is the builder's contents after `appendFormula`. There it is checked for a last colon at or before `start`, and for a '/' or '\\' after the colon. At the bottom it becomes the full "left:right" string. In every case it is the textual reference handed to the resolver.

The problem is only readability. A one-letter name across about a hundred lines of index arithmetic makes the reader hold in mind what `s` means. The comments talk about "the text" and "the last ']'", so the name should say that too. I'll call it `refText`. It is short, it matches `getReferenceText`, and it fits every place the variable is used.

I could split it into three separate locals, one for each branch. The code itself suggests this, because each use is assigned fresh before it is read. But that changes the shape of the method and adds declarations for little gain. The single variable is declared once, before the `type != -3` check, and keeping it that way makes this a pure rename. The variable is never captured by a lambda and never read across branches before it is reassigned, so renaming every occurrence is mechanical. I also leave alone the spots in the second branch that call `StringUtil.asString(sb)` again instead of reusing the local. Changing those would be a separate edit, even if it is probably an equivalent one.

Things to check: every read must follow the assignment on its own path. These are the `lastIndexOf` calls, `length() - 2` and `length() - 1` bounds, the `charAt(colon + 1)` reads, and the final `resolveRef`. The compiler will catch any occurrence I miss, because the old name stops existing. Nothing outside the method sees the local, so no callers change. The same kind of cleanup is going on in other classes, such as RangeList, ImageBlock, CellSpan and IconSetRenderer, and it stays rename-only there as well.

Tests should pin the existing behaviour, not new behaviour. They should cover these cases: a defined name that contains a colon and wins over splitting; "[x]S1:S2" resolving with split index 5; a bracket with fewer than two characters after it falling through to the last-colon rule; a colon followed by '/' or '\\' keeping the index at -1; a leading or trailing colon; and a non-ref operand whose built text has its colon at or before `start`. If these results are the same before and after, the rename is done.